Converting core elements to public values has gaps. An element holding an image comes back as a wrapped core image and not as something callers can use, so images should come back as their encoded bytes. An element holding a utility trace result type comes back wrapped when it should be the public enum, and that public enum cannot be turned back into an element at all. An element holding NMEA satellite info has no public wrapper to map to. All three kinds should round-trip cleanly, and callers should never see internal objects.

Today `toObject` sends almost every case through `wrap`, which looks up the API class for the core object. For IMAGE it calls `wrap(element.getValueAsImage())`. A core image is not an API object that callers are meant to hold, so they end up with something they cannot use. For UTILITYTRACERESULTTYPE the value is an enum. Wrapping a core enum is wrong because every other enum here goes through `ValueConverter`, but no `convert` overload for `CoreUtilityTraceResultType` exists yet. The reverse path, `fromObject`, has no branch for `UtilityTraceResult.Type`. It would fall through to `getInternal`, which is built for wrapped API objects, not enums. Finally, `wrap` has no entry for `CoreNMEASatelliteInfo`, so such elements don't map to `NmeaDataSource.Location.SatelliteInfo`.

For images I turn the core image into encoded bytes with `FileUtil.toBytes` and then dispose the core image, since nothing keeps a reference to it. A null image returns null before any conversion. I considered wrapping it in some image API type instead. Bytes are simpler and portable, and that matches the doc comment, which I am updating to list an image's encoded bytes among the possible results. I should still check how `toBytes` behaves on failure: if it throws, `dispose` is skipped, so a try/finally may be worth adding.

For the trace result type I add a pair of `convert` overloads in `ValueConverter` using `toEnum`, as the neighbouring utility enums do. Then `toObject` returns the public enum, and `fromObject` checks for the enum before the generic core lookup and builds the element with `CoreElement.fromUtilityTraceResultType`. For the satellite info, `SatelliteInfo` needs a static `createFromInternal` that returns null for a null core and otherwise calls the existing constructor that takes a core object. I add the matching `instanceof` line in `wrap`. Its position among the other checks shouldn't matter, since `CoreNMEASatelliteInfo` probably shares no subclass relation with the layer types.

Tests should pin down five things. An image element yields a non-empty byte array. A null image yields null. A trace result type element converts to the public enum, and `fromObject` on that enum gives an element that reads back the same value. A satellite info element becomes a `SatelliteInfo` instance.